On a contest zone's works screen, opened from the day's gallery, the list of works does not match what the zone holds. When the screen comes up, works can appear twice because a later refresh adds to the earlier results instead of replacing them. Searching from the search tab should look across all of the zone's groups, for example finding a singer from another group. A search with no hits should hide the list and say "搜索结果为空...". Users need a correct, non-repeating list and a search that covers the whole zone.

The zone screen, PopularizeChildrenAct, is opened with a PopularizeInfo extra. It loads works through the activity_module/query_activity_zone_works request. As I understand it, a query fires during creation and another fires when the activity resumes. Both results are probably appended to the same adapter data, so each work shows up twice. The search tab probably sends the currently selected group code rather than something that spans all groups. That would explain why a singer who belongs to a different group is never found. How the empty result is handled, whether the list is hidden and a toast shown, also needs a look.

For the duplicates, the straightforward fix is to treat a fresh first-page query as a replacement: clear the list, then add the results. I prefer this over suppressing the resume query. The resume query is the one that should win, because it reflects state the user may have changed elsewhere, for instance after voting. Skipping it would leave stale counts on the screen. Paging, if the screen supports it, must still append. So only a reset query should replace. For search, the request should carry the group code "search" so the server searches across groups. When the result is empty, the list should be hidden and the toast "搜索结果为空..." shown, rather than leaving the previous group's works visible.

Some edge cases need care. Responses may arrive out of order, with the creation query's response landing after the resume query's. With replace semantics, whichever arrives last wins, and both carry the same first page, so the count stays right. After an empty search, a later successful search has to make the list visible again. The tab switch into search mode should not trigger a group query that overwrites the search results.

The test I am writing opens the zone for the gallery entry whose module_type is 1. It waits until "Road Home" is visible, then lets the looper run a further second so the resume query has surely landed. It then asserts exactly two rows: "Moon River | Alice | 0票 | Road Home | Bob | 0票 |". Next it taps the last child of find_sound_title_layout, enters 陈晨 into ack_edt_search, and clicks ack_btn_search. It expects only "小河 | 陈晨 | 0票 |". Finally it searches for "nothing" and expects the empty toast, a hidden list, and a last request whose body contains "group_code":"search". The fake server's fixtures likely need a second group containing 小河 by 陈晨 for this to pass.